When a model access point is disposed, its provider unconditionally drops whatever entry sits under that point's key. If the key has since been re-registered for a newer point, disposing the old point evicts the newer one, and with assertions enabled it also fails. Disposing a stale point should leave the current registration for that key untouched, and disposing twice should be harmless.

Right now unregisterAccess, called from the access point's dispose stub, does modelAccesses.remove(modelAccessKey) inside the synchronized block. Only afterwards does it assert that something was removed and that the removed wrapper's getModelAccessPoint() equals the disposing point. So when an older point is disposed after a newer one has taken over the same key, the newer entry is already gone before the check runs. With assertions off, that removal goes unnoticed. With assertions on, the dispose fails. A second dispose of the same point also trips the null assertion.

The fix is to look up the current wrapper with get, and call remove only when it is non-null and its access point equals the one being disposed. A missing key and a mismatched point then become silent no-ops. I keep this inside the existing synchronized (modelAccesses) block, so the check and the removal stay atomic. I also rewrite the javadoc, which still describes the assertions. Tests should cover three cases: disposing a stale point after re-registration leaves the new entry in place, disposing twice does not throw, and a normal dispose still removes the entry.